Saving a customer record to the local customer table crashes when the record has no SDK customer attached. Both inserting and updating throw a NullPointerException and write no row. That breaks syncing and saving for any customer whose SDK details are missing. Such a record should still be saved under its sn. Point and money should fall back to zero, the category uid to 0, and the detail fields should simply be left out. Customers that do carry SDK data must be saved exactly as they are today.

The insert and update methods each build a ContentValues for the customer row. They read almost every column straight off `cus`, the SDK customer object: number, name, point, money, tel, birthday, qq, email, remarks, createdDate, credit, enable, account, password, active, uid and the category. They also read `expiryDate` through `customer.getSdkCustomer().getExpiryDate()`. None of these reads checks for null. So a customer wrapper without an SDK customer fails on the first getter, and nothing is inserted or updated.

The cause is the assumption that the SDK customer is always present. The wrapper's own `sn` is the only thing the update needs to find the row. The insert also needs the sn and a few numeric columns, so the row is still worth writing. I want these methods to accept a missing SDK customer and persist what is there.

I don't want to return early when `cus` is null. That would silently drop the sn row, and the update would never touch an existing row at all. I also prefer not to build a placeholder SDK customer, since that pushes invented values into text columns. My plan has three parts. Point and money go through `DecimalUtil.toStringOrZero` with a conditional that passes null when `cus` is null, which should give a zero string. All the plain detail columns, the category lookup and `expiryDate` move inside a single `if(cus!=null)` block. `customerCategoryUid` keeps its default of 0, which the existing comment says the discount check treats as "no category". Reading `expiryDate` from `cus` instead of re-fetching through `customer` also removes the second unguarded dereference. This is probably the same object, but I need to confirm that `cus` is assigned from `customer.getSdkCustomer()` above these lines.

There are edge cases. When `cus` is null, the insert leaves the skipped columns to their table defaults. On update, ContentValues has no entries for them, so the existing number, name, tel and so on stay as stored. However, point and money are still written as zero, and `customerCategoryUid` as 0. That is a real reset on update, and I should check it is acceptable for callers. The `discount` value and the logic that computes it sit above these lines, and that code may also dereference `cus` or its category. I need to look at it, or the crash just moves earlier. `customer` itself is still dereferenced for `getSn()`, so a null wrapper still fails. The update still matches on `customer.getSn()+""`, so a null sn matches the text "null", as the comment notes.

No other code has to change for this, because the signatures stay the same. Still, I should scan the callers and any read-back code that expects a non-null number or name for every row.

Tests should pin down four things. First, inserting a customer with a null SDK customer succeeds and stores the sn, with point and money as the zero string and `customerCategoryUid` 0. Second, updating an existing row with a null SDK customer finds it by sn without throwing. Third, the stored number, name and other details survive that update, while point and money become zero. Fourth, a fully populated customer still writes every column, including `expiryDate` and the category uid, with the same values as before.